The menu screen fragment that shows items grouped by category calls into the grid layout manager, the RecyclerView, its layout state, the category ChipGroup and the QR floating action button through short, meaningless method names such as m(), g(), h3(), D2(), A2(), o1(), b(), j3() and l(). Nobody can tell what the scrolling, chip selection or visibility tracking does without digging, and the code cannot be maintained against the normal AndroidX and Material APIs. The fragment should call these widgets through their standard public methods, with no change in what the user sees or how the menu behaves.

This fragment drives the whole category menu. It shows the QR button when self-scan or the scan button is enabled. It keeps a row of category chips in sync with the scroll position of a grid. It scrolls the grid to a section when a chip is tapped, and it nudges the list up when the cart button appears over the last row. It also reports visible items once after the first layout that has items, and again when scrolling settles. Every one of these steps goes through calls like layoutManager.A2(), layoutManager.D2(), menuRecyclerView.o1(...) or categoryChipGroup.g(...). From the surrounding code I can see what each one has to be. The comments talk about the first and last visible positions, the scroll-by-the-cart-height step, restoring the checked chip and attaching a scroll listener. So A2 is findFirstVisibleItemPosition, D2 is findLastVisibleItemPosition, o1 is smoothScrollBy, g is check, and h3 is scrollToPositionWithOffset. Also b on the state is getItemCount, j3 is setOrientation, l is addOnScrollListener, and m on the FAB is show.

The problem is readability and agreement with the real widget APIs, not a behaviour bug. So I want a one-for-one rename at each call site, with the same arguments in the same order. I could wrap these calls in small private helpers with readable names. That would leave the unclear calls in place and add a layer for nothing. The standard method names already say what happens, so calling them directly is the honest fix.

I have to be careful not to change any semantics along the way. The cart-button check compares the last visible position with getItemCount() - 1. The comment here says the row only has to be visible, so I keep findLastVisibleItemPosition and do not switch to the "completely visible" variant. layoutManager.j3(1) becomes setOrientation(1). The literal 1 is the vertical orientation, and I leave the value alone rather than tidy it here. check(selectedSectionIndex) and check(i) still rely on chip ids being equal to section indices. That assumption already holds in the current code, and the rename must not touch it. The check of state.getItemCount() > 0 keeps the "only once, after a layout with items" guard exactly as it is.

The bail-out in trackVisibleItems also has to stay. It returns when the first visible index is negative or the last one is past listItems.size() - 1, and both indices now come from the properly named finders. In onCategoryChecked, the path that re-checks selectedSectionIndex when checkedId is View.NO_ID is still guarded by the categoryChecked flag. I must keep that guard so that setting the chip in code does not trigger a scroll of its own.

The same unclear names show up in the sibling screens, so those have to move at the same time or the project will not compile consistently. MenuItemsFragment needs setOrientation, show, findLastVisibleItemPosition, smoothScrollBy, and map on the reactive chain with its Single type. StoreListFragment needs setSpanSizeLookup, addOnScrollListener and stopScroll. BaseFragment needs the fragment-manager, transaction, popup-menu and subscription types. The rest of the project probably has more call sites of the same kind, and those still need a look.

Since nothing should behave differently, the tests should lock in the current behaviour. Tapping a chip should scroll the grid so that the section header sits at offset 0. Scrolling should check the chip of the section that contains the first visible position, and it should not start another scroll. Unchecking the current chip should restore the previous selection. When the last row is visible and the cart button appears, the list should shift by the button's measured height. Visible-item tracking should fire once after the first non-empty layout. The QR button should become visible and shown when either scan flag is on.